When the last player in a boss fight dies, the fight does not clearly end. The boss spawner should treat the fight as lost: it should go into cooldown and remove the boss, so it does not stay in the world. This matters because a new player who wakes the Pharaoh from a tier-2 spawner with an Ancient Artifact will usually die quickly. Without this, the arena can be left holding a live boss and a spawner in the wrong state, with no clean way to try again.

The existing boss spawner test wakes a boss, drives the fight to an end and checks that the boss is gone (`m_213877_`) and that no items lie at the spawner. Nothing yet covers the case where the players lose. I want a test that pins down what the spawner does when its only player dies. I probably also need to look at how `BossSpawnerBlockEntity` tracks its participants and moves between `BossSpawnerState` values, so that a death, and not only a player walking away, ends the fight.

For the test, I place a `BOSS_SPAWNER` with `BOSS_SPAWNER_TIER` set to 2 at 5300, 64, 0, clear of the other tests' positions. I stand the player two blocks off and use an `ANCIENT_ARTIFACT` on the top face. After 105 ticks I expect `findBoss()` to return THE_PHARAOH. Rather than killing the player by hand, I let the fight happen: I tick one at a time for up to 600 ticks, stopping once `m_21224_` reports death, then assert that the player is dead. That shows a fresh player really does fall to the Pharaoh's first blows. One more tick should then give COOLDOWN and a removed boss.

The single-tick wait after death is deliberate. It assumes the spawner notices the loss on its next tick and does not wait for a respawn or a longer timeout. The test also assumes the player has no gear that would survive 600 ticks. The `finally` with `cleanUp` keeps the block and any leftovers from leaking into later tests, the same as the existing cases. The `BossSpawnerBlock` import is needed for the tier property.